On the map editor screen, pressing a direction button several times (or holding it as a new press arrives) leaves more than one cursor-moving thread alive, so the cursor speeds up and keeps going. Leaving for the start menu also leaves one running. Only the latest press should drive movement, and leaving should end it.

DirPressRun.start sets run to true and launches a fresh Thread each time, keeping it only in a local variable. The loop checks nothing but run, and stop only clears that flag. So if start is called again before an older thread has seen run as false, both threads see it true again and both keep stepping the cursor. The flag is also a plain field read across threads, and it needs to be volatile. Pressing start to return to the start menu never calls stop, so the loop outlives the scene.

I'll keep the newest thread in a volatile field and have the loop exit once it is no longer the current one. This ends the older thread after its current sleep, with no need to interrupt it. Score gets the same treatment. The start-menu branch should call dirPressRun.stop(). A test should press directions repeatedly, or with two fingers, and then check through Host.threads that at most one such loop is running and that none remain after leaving.